SettlementDetailsCallback, the API callback that loads settlement details, can only be built from the settlement list screen's own listener type, so the network layer depends on a UI class. It should accept any generic result listener, the same way the other API callbacks are being changed to.

Right now SettlementDetailsCallback stores its listener in a field typed as the generic ResultCallback. Even so, its constructor asks for a MySettlementListActivity$SettlementListCallback, and the file imports that activity inner class. That ties a data-network callback to one screen, and no other caller can reuse it. The same pattern appears in HistoryDetailCallback and HistoryListCallback, which take presenter-specific listeners. Meanwhile ResultCallback is moving to a single type parameter. I will type the constructor parameter as ResultCallback and drop the import, so the constructor matches the field it fills.

I keep the raw ResultCallback here rather than parameterizing it, because the field is already raw and onComplete's use of it stays unchanged. Adding a type argument would mean checking every call site. The settlement list's callback probably still implements ResultCallback, so existing callers should compile unchanged, but that needs a check. A test should confirm that a plain ResultCallback passed in receives the success and error results.